The device connection screen is hard to read and maintain. Its launcher method has the unclear name `start2`. The code also compares raw numbers where Android already provides named values: a device state of 2 means "connected", and Bluetooth adapter states 10 and 12 mean off and on. Today the meaning of these numbers is explained only in comments. Please make this code say what it means, with a conventional launcher name and named values instead of bare numbers. Behaviour must stay exactly as it is, and the settings screen must still open this activity in scan mode.

`Connect2DeviceActivity` is started through a static `start2(Context, int mode)`. That method puts the mode into the intent under `EXTRA_START_KEY` and launches the activity. The "2" suffix carries no meaning I can find, so I rename the method to `start`. Its one caller I know of is `SettingFragment`, which passes a bare `0` for the mode. I switch that call to `start` and pass `Connect2DeviceActivity.MODE_SCAN` instead, so the call site says what it asks for. Any other callers of `start2` in the project still need a look so the build does not break.

The connect loop skips devices whose `getState()` is 2. The status callback saves the adapter's copy and releases the waiting thread only when the state is 2, `mWaitingForResult` is set, and the MAC matches `mConnectingAddress`. The value 2 matches `BluetoothProfile.STATE_CONNECTED`, so I compare against that constant in both places and import `BluetoothProfile`. Because the constant has the same value, the skip logic and the wait release behave exactly as before. I leave the state-4 path alone. 4 is not one of the `BluetoothProfile` connection constants, so `DeviceEntity` states are probably partly app-defined. Forcing a framework name onto that value would mislead the reader.

The adapter state receiver switches on `BluetoothAdapter.EXTRA_STATE` with `case 10` and `case 12`, and a comment explains that these are `STATE_OFF` and `STATE_ON`. Using `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON` directly makes that part of the comment redundant. I trim the comment to describe only the behaviour. On off, the prompt dialog is created once if `mBluetoothDialog` is null, and scanning stops via `stopScan(true)`. On on, the kept dialog is dismissed and cleared. These framework constants are compile-time ints, so they are valid as switch case labels.

This is a pure readability change, so tests should prove nothing moved. Launching from the settings entries should still land in scan mode, with the extra holding the same value as the old `0`. A device status of `STATE_CONNECTED` for the address being connected should still update the adapter's copy and wake the waiting thread exactly once. A repeated status should not wake it again. Devices that are already connected should still be skipped. Broadcasting `STATE_OFF` should create the prompt only once and stop scanning, and `STATE_ON` should dismiss it and clear `mBluetoothDialog`.